The Robolectric test classes open their Javadoc comments with tracker references such as "Issue 9 and 12:" or "Issue 5:". These numbers mean nothing to someone reading the test code, and they will go stale if the tracker changes. The comments should describe what each test class or test covers in plain words, with no issue numbers.

In SincronizarTest, the class Javadoc begins "Issues 9 and 12:". The comments on variosEnviadosPeloMenuChegamCadaUmInteiro and variosEnviadosPeloServicoChegamCadaUmInteiro begin "Issue 12:". The rest of each sentence already says what is tested: clients and orders saved offline or with a refused session, and the queue sent from the drawer, the alarm's service or at boot. So I only need to drop the prefix and capitalise the first word. I keep the wording otherwise, because the descriptions are already accurate. Replacing the numbers with links or tags would just move the same dependency somewhere else.

The same prefix appears on the class comments of ClientesTest, DatabaseTest, RepresentanteTest, LoginVisaoGeralTest, SenhaTest, ClienteRegrasTest and ProdutosTest, so I clean them in the same pass. ClientesTest's line becomes "Clients, their jobs run from Login…" so that it still reads as a sentence. Other test classes probably carry the same prefix and still need checking. Nothing executable changes, so no new test is needed. The suite should only still compile and pass as before.